ScreenDialogContent no longer builds against the reorganized shared UI code. The text-size definitions have moved to a new package, the danger color constant now has a constant-style name, the `ComponentsKt` drawing functions no longer accept the raw composer these branches hold, and the helper that applies the composite key hash has moved. Until this file is updated, the screen's dialog content cannot compile. Each numbered branch should go on drawing exactly what it draws today, with the same arguments and flag values, using the current locations and names of the shared code.

Each branch of `ScreenDialogContent` casts `obj` to a `u0.o_2` composer. It then checks `(flags & 3) != 2 || !composer.D()`. When that passes, most branches call one `ComponentsKt` function (CircleBox, ProgressBar, RingIndicator, SwitchBox, BubbleBox, ShadowBox, AnimatedBar and others) and hand over the composer directly. Otherwise it calls `R()` to skip. Case 1 draws a text label in `AnimationConstants.dangerColor`. Case 29 builds a full-size box node by hand: it takes a fill modifier, gets a measure policy from `c0.o_2.e`, applies the composite key hash through `composition.ComposeHelpers.applyCompositeKeyHash`, then draws an AnimatedBar and closes with `q(true)`.

The build breaks for several reasons, all in shared code. The `ComponentsKt` functions now probably take a composer wrapper type instead of the raw `u0.o_2`. The color constant has been renamed to `DANGER_COLOR`. `TextSizes` now lives under `app.ui.units`. The key-hash helper I call in case 29 now sits at `B.p_2.o` and takes the same four arguments. The field `androidx.compose.foundation.layout.c_2.c` also probably exposes the general modifier type `G0.q_2` rather than `FillElement`. So I declare the local with that type and drop the `FillElement` import.

For the composer I wrap it at each call site with `app.compose.Composer.of(...)`. The alternative would be to retype the local composer variables, but the same locals still feed `D()`, `R()`, `q(true)`, `M()`, the `O` field, `u0.d_2.W` and `B.p_2.o`, and all of those still expect `u0.o_2`. Converting only at the boundary into `ComponentsKt` keeps the skip logic and the manual node building unchanged. One thing needs a look before I rely on this: `Composer.of` should be a thin wrapper over the same underlying composer. If it allocated or tracked anything per call, recomposition could be affected.

The numbers have to stay exactly as they are. Case 1 keeps 390, 0 and 131066, where the cleared bit reflects that the color is supplied. Several comments warn against merging calls that look alike. Case 7 passes a color with 40 and 54, 0, while case 24 passes `N0.s_2.c`, 0.0f, 6, 2. Case 2 passes `N0.s_2.c`, 14, 2 with 438, 0, while case 11 passes all zeros with 0, 7. Cases 12 and 20 pair `false` with a trailing 4. AnimatedBar uses 40 in case 26 and 20 in case 29. I change only the composer argument and the constant name, and I leave the comments alone.

Other parts of the file probably need a check as well. The `app.joingroup.ComposeHelpers` import stays, and I should confirm it is still used and still resolves. `TextSizes` is probably referenced in branches outside the cases I am editing, so the new import has to cover them. The cases I am not touching, such as 4, 8 and 22, may also call `ComponentsKt` functions or use the old constant and need the same treatment.

Compiling is the first check. Beyond that, a test should confirm that each index still reaches the same component with the same leading arguments and trailing flags. When the flags' low bits equal 2 and `D()` is true, the branch should only call `R()`. In case 29 the hash should be reapplied when `O` is set or when `M()` differs from the captured hash, and `q(true)` should still follow the bar.